The ticker parsing in the BithumbKR source is hard to follow because of its local variable names. Iterators and values are called fromtoR, fromtoRR and jsonObjectRR, even though they hold "data" keys (coin codes) and per-coin ticker objects, not "from/to" pairs. That misleads anyone reading or fixing the parser. The wanted outcome is names that say what each value holds, in both the rate-map parsing and the currency-list parsing, with the behaviour left exactly as it is.

Right now getElementsMap walks the keys of the "data" object. It skips "date" and reads each remaining value with optJSONObject. For each ticker object it builds a pair like "BTC/KRW" from the upper-cased key and reads min_price and max_price with optLong. The second parser, further down, walks the same keys. Both loops call the iterator fromtoR, and the first calls the key fromtoRR and the object jsonObjectRR. A reader could easily mix these up with the real fromto string, which is the "COIN/KRW" pair. What the loop actually holds is a coin code and that coin's ticker.

I'll rename the iterator to keys, the key to coin and the object to ticker in the map parser. In the second parser I'll rename the iterator to keys and keep its existing key variable. Nothing else changes: the "date" skip, the Locale.US upper-casing, the "/KRW" suffix and the optLong reads all stay as they are. I'm only renaming, not restructuring, so the parsing rules the comments describe keep working the same way. Those rules are that truncated or missing prices become 0 and get dropped, and that a missing "data" throws a JSONException and leaves the list empty. The same kind of cleanup is going into Bitstamp (dateArray becomes tickers) and Blockchain (currencys becomes currencyCodes), so all the sources read the same way.

A test should feed in a reply that has a "date" entry, a couple of coin objects and one non-object value. It should check that the map keys are "BTC/KRW" and similar, that "date" and the non-object value are ignored, and that the currency list is the same as before the rename.